The BakiyeCekmeActivity controller-task runnables reach the activity through an opaque chain, this$2.this$1.this$0, that says nothing about which object each hop is. Reaching the activity through readable named references would make these callbacks easier to follow and maintain.

The runnable under BackgroundBakiyeCekmeControllerTask$1 holds a captured Boolean, val$cekmeIslemi. When run executes, it passes that flag to BakiyeCekmeActivity.access$800 on the activity reached through this$2.this$1.this$0. Its sibling runnables ($1$1, $1$3, and the one showing the uyari warning) walk the same chain. The chain runs from the runnable to its enclosing object, then to the controller task, then to the activity, but the names hide this. I am renaming the last two hops to controllerTask.activity so the path reads as what it is. The call itself and the captured flag stay as they are, and only the path to the activity changes.

The intermediate class that holds the controllerTask field, and the task that holds activity, have to declare these names. Every runnable under this task must switch together, or some will fail to compile. The AracIsAtamasiYapma runnables go through outer.this$0 instead, and I leave that as a separate naming. A test should check that running this runnable still calls access$800 on the same activity with the captured value, even if the flag changes elsewhere afterward.